Checking proof certificates rejects sound proofs. When the solver asks whether a chain is implied by what is known, it only succeeds if the chain follows from one premise, or from the hypothesis, on its own: the difference must be a non-negative constant. A step that needs several premises combined is treated as unproven, so valid certificates fail to assemble. This shows up now that certificates are produced when proof output is requested. I want the implication check to reason over all known facts together, so real consequences are accepted and non-consequences are still rejected.

Right now `implies(chain, hypothesis)` tries the hypothesis and then each premise in turn. For each one, `follows` computes `chain.compare(premise)` and accepts only if the result is a constant with signum at least zero. This is a pairwise test. It never adds two premises together, so a bound that only comes from a linear combination of facts is reported as not implied. `solve` then returns `Result(false)` for the step chain or for a link's left or right side. The same happens in `BindingContext` when it checks negated inputs and when `assemble` checks the solver's premises against the simplifier's facts.

The fix is to treat the hypothesis and all premises as one system and ask for the least value the chain can take under it. I put every row into a single `Flow` built from `EventNodes.create` over a shared space, then evaluate `chain` against it. The flow can have no solution at all (`isEmpty`). In that case the premises are contradictory and anything follows, so I return true. Otherwise I accept only if the result is not the unbounded case (`b()` false) and its value `d()` has signum at least zero. I considered keeping `follows` as a fast path, but the joint check covers it, and I'd rather have one source of truth.

The evaluation needs an ordering, so `implies` now takes a `Space`. Every caller has to pass one: `solve` passes its `order`, and in `BindingContext` the negated-input check passes `network`. `assemble` uses the simplifier goal's network, so `Simplifier.goal` has to become reachable from there. One case needs care: when the chain has exactly one `SymbolWeight` operand and `order` contains it, I extend the space around that symbol's own entry before evaluating. This probably keeps the lone symbol placed so the bound is computed for it directly. With zero or several symbol operands I keep `order` as it is. All rows and the chain are moved into that same space with `withSpace`.

A test should build a proof through the resolver with the proof setting on and walk the bound tree applying each node's partial certificate. It should pin down two things. First, a problem whose links need two premises combined must now certify as true. Second, a case that is not implied must still give false, which guards against the empty-flow and unbounded branches being too permissive.